The GaldeVia theater activities still override the screen kit's Java-style getter functions for the layout id, root layout id and theater subcomponent. The upstream screen kit now exposes these as Kotlin properties, so the activities no longer line up with their base types. They need to follow the property-based API and keep returning the GaldeVia-typed subcomponent.

Today CollectionTheaterActivity overrides getLayoutId(), getRootLayoutId() and getTheaterSubcomponent(). The last one casts super's result to GaldeViaTheaterSubcomponent. ArticleTheaterActivity and TheaterFragmentActivity do the same subcomponent override, and GaldeViaTheaterSubcomponent overrides getScreenSubcomponentBuilder(). The screen kit base types probably moved these members to properties, with HasScreenKitTheaterComponent exposing theaterSubcomponent as a val and screenSubcomponentBuilder() as the new function name. Our function overrides then no longer match anything.

In CollectionTheaterActivity I turn layoutId and rootLayoutId into override vals. theaterSubcomponent becomes an overriding val with a custom getter that keeps the covariant cast through super.theaterSubcomponent, or returns _theaterSubcomponent in TheaterFragmentActivity. I use a getter rather than an initialised val because the subcomponent is probably only ready after inject runs, and an initialiser would read it too early. I also add a HasGaldeViaTheaterComponent interface that narrows the type. That means GaldeViaTheaterSubcomponent can no longer be internal, since a public interface exposes it. A test should check that each activity's theaterSubcomponent resolves to the GaldeVia type after injection.